The Danish Skærmkort layer is listed in the Nordic overlay's layer tree, but it is not yet a real, working layer there, and the ad manager's layer list does not include it. Users of Danish maps should be able to select Skærmkort like Kort25 and the orthophotos.

In NordicOverlayFragment, NORDIC_LAYER_CLASSES lists Kort25 and the orthophoto layer through DKKort25MapLayer::class.java.name and DKOrthoImgMapLayer::class.java.name. The Skærmkort entry, though, is a plain string, "com.miberen.mapapp.layers.DKSkaermkortMapLayer". The compiler never checks that string. If the class is missing or gets renamed, the entry probably fails without any error when the tree resolves it. Now that the layer class is being built in com.miberen.mapapp.layers, I import it and use the class literal, the same as its siblings. A wrong name then becomes a build error. I keep the entry's position in the list the same, and I leave the "ScandinaviaTopoTCInfo" string as it is.

Other places need the class too. The AdManager list next to the DKOrthoImg and DKKort25 classes needs it. The WMTS reprojecting tile source should find the tile index from the corner's lon/lat, not treat those values as projected x/y. A test should check that NORDIC_LAYER_CLASSES still contains exactly the old fully qualified name, so existing lookups keep matching.